In MapAction's default branch, which moves the map camera to a target location and zoom, the camera state is typed as an unclear class, zw2, and updated through an unclear method, f. The branch should visibly work on the Maps Compose CameraPositionState, setting its position.

Right now MapAction's invoke has two paths. One copies AddressUiData with a new LatLng built from the target. The default path casts its receiver to zw2, builds a CameraPosition with CameraPosition.fromLatLngZoom from the target's latitude, longitude and zoom, and passes it to cameraState.f. Neither zw2 nor f says what it is. From the CameraPosition argument and the variable name, this is probably the Compose maps CameraPositionState and its position setter. I'll type the cast as com.google.maps.android.compose.CameraPositionState and call setPosition, so the intent is readable and the compiler checks the real API.

The behaviour should stay the same. The null check through getClass stays, the position is built the same way, and Unit.INSTANCE is still returned. Whatever creates this action and passes the state in probably needs a look, since those call sites are where the other files come in. A test should check that, given a target, the camera state's position ends up at that LatLng and zoom.